The accessors on TextLineLayout that read line metrics (baseline, top offset, rect, width, start and end anchors, paint and height) no longer line up with the accessors that the held value object now exposes, so they need to be brought back in line with it. Reading these properties also should not force a full layout pass. It should only require the held value to exist, so that callers can read cheaply what is already stored.

Right now each of these getters calls ensureLayout() and then reads a same-named accessor on value, such as getBaseline, getTopOffset, getRect, getWidth, getStartPoint, getEndPoint, getPaint and getHeight. The value's type is probably being changed elsewhere so that it exposes different accessor names. For these fields those names are getMaxLines, getLayerType, getMatrix, getAlphaScale, getAnchorStart, getAnchorEnd, getItems and getRadius. The old calls would then stop resolving. I point each delegating getter at the accessor the value type now offers. The return types still match what the wrappers declare: int, Matrix3x3, float, Anchor and ValueList. I also replace ensureLayout() with ensureValueNotNull(), so that a read only guarantees the holder has a value and does not trigger layout.

The pairing between the public names and the new accessor names is unclear, for example width reading getAlphaScale and height reading getRadius. I need to confirm each pairing against the value class before relying on it. I leave hasRun, isRightToLeft, getLineIndex and getEnd alone here. I still need to check whether they depend on the same renamed accessors. Because layout no longer runs first, any caller that relied on a getter to lay the line out now sees whatever the value already holds. A test should pin down that each getter returns the field set on the value, and that no layout is triggered on read.